In the contact picker, building the list of selected contacts and numbers more than once leaves stale entries in the displayed list. Separately, the record of phone-number edits is filled even for numbers that were not actually changed. Each rebuild should show only the current selection, and only real number changes should be recorded.

When the picker rebuilds its selection, it resets selectedContactCount, numberCount and `items`, then walks `contacts` and collects the selected entries. It never clears `itemList`, though, so any earlier contents probably stay there and the new entries pile on top of them. I'll clear `itemList` at the same point the other state is reset, so a rebuild starts from an empty list. It's worth checking where `itemList` is filled afterwards, to confirm that clearing it here is enough.

In the number-normalising helper, a PhoneEdit(form, number, tmp) goes into `phoneEdits` every time that branch runs, even when `tmp` ends up equal to `number`. I'll guard it with `!tmp.equals(number)` so only real changes are recorded. The return value stays the same. A test should rebuild the selection twice and check that the list has no duplicates. It should also check that an unchanged number adds nothing to `phoneEdits` and that a changed one adds exactly one entry.